The comic detail list items still extend the in-house ComicListItem and BindingAdapter base classes, while the detail screen's rows are meant to run on Groupie. The tags row should work as an ordinary Groupie item. It must keep its current behaviour: at most six tags shown, clicks forwarded, and a changed tag list rebinding in place.

TagsItem extends ComicListItem<ComicItem>. It exposes its layout through a layoutId property, binds through bind(viewHolder: ComicItem), and does diffing through isSameItem and isSameContent. The neighbouring detail items (the recommended header, the recommended comics row, ticket status, watch CM) are moving to Groupie's Item and BindableItem at the same time, so TagsItem has to follow. Otherwise the adapter would mix two item hierarchies.

I map the members one to one. The class extends Item<GroupieViewHolder>, the layout comes from getLayout(), and binding uses bind(viewHolder, position). isSameItem becomes isSameAs and isSameContent becomes hasSameContentAs. I keep the body of bind as it is, including the six-slot tag view list. I also keep the identity rule that any TagsItem counts as the same row, and that content is equal only when the tag lists match, so an updated list rebinds instead of being replaced. TagsItem passes no id today, so the id stays whatever Item's default constructor provides. The bound view holder should still resolve the tag buttons by id, which probably needs a look. A test should pin down that two TagsItems report the same row, that different tag lists are not the same content, and that a seventh tag is not shown.